Remote schedule sync no longer compiles. It still builds manual EPG entries with the old `liveUrl` and `createdAt` argument names, but the entry's constructor now calls those fields `streamUrl` and `createdMs`. Bring the sync code in line so that schedules received from other devices are still imported and stored.

The sync object builds `ManualEpgStore.Entry` values in three places. One is claiming a schedule from a source device before asking it to drop its copy. Another is the import loop that reads JSON objects. The third returns a rebuilt entry with an empty URL. All three pass named arguments `liveUrl` and `createdAt`. The entry type has renamed these fields to `streamUrl` and `createdMs`, as the transfer helper now does with `createdMs`. The named arguments no longer resolve, so this file fails to build.

The fix is a rename at the call sites only. The values stay the same: the local `liveUrl`, or "" in the rebuilt case, and `System.currentTimeMillis()`. I am not adding a compatibility constructor, because other callers such as the transfer helper already use the new names. The JSON keys read here, like `durationMin`, `autoTune` and `record`, stay as they are, so the wire format is unaffected. It is still worth checking that no other caller still passes the old names. A test should confirm that an imported entry keeps the URL in `streamUrl` and gets a current `createdMs`.